TaskRunnable's dispatch cases are hard to read. Local names are misleading: resources are called "response" and a plain view is called "doubleView". The keyboard call uses a bare "input_method" string and the literal flag 1. Case 9 also reads a field it never uses. The wanted outcome is the same behaviour in self-explaining code, so future edits don't misread intent.

In the release loop, each map value is a Resource but the local is named response, which suggests a network reply. In case 8, the target is cast to View and stored as doubleView, a name that means nothing. The code then requests focus and, only if focus is taken, looks up the input method service by the string "input_method". It null-checks the result and calls showSoftInput with 1. A comment has to explain that 1 means SHOW_IMPLICIT, which shows the code doesn't speak for itself. I'll rename the locals to resource, view and inputMethodManager. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT so the comment only needs to cover the focus and null conditions.

Case 9 assigns ComponentActivity.D to an unused local called ignored before calling invalidateOptionsMenu. It looks like leftover noise. Dropping it could matter if the read were wanted for side effects such as class initialization, but it probably isn't, so I'll remove it and check what D is. Context probably needs importing. Behaviour should be unchanged, because the constants should equal the literals. A test should check that showSoftInput runs only after a successful requestFocus and is skipped when the service is null.